The journal lock journey test (J12) covers setting a journal PIN from the lock button, locking the journal and opening it with that PIN. It does not check what happens when someone forgets the PIN. That path matters: a user who cannot open their own journal must be able to reset the PIN with their account password, and a stranger who lacks the password must not. The suite needs to show that a wrong password is refused, the right one leads to choosing a new PIN and lock option, the old PIN stops working, and the new one opens the journal.

JournalLockTest currently has a test that signs in, opens the journal, sets a PIN through the lock button, locks, and unlocks with "1234". It ends by checking that the stored settings report journalLockStatus as false. Its class comment already promises a forgotten-PIN reset and a PIN change in Settings, but the test I'm touching covers neither. I'll narrow the comment to what the suite will cover: the reset with the account password.

The new test follows the existing flow up to the locked PIN prompt. Then it taps "Forgot PIN? Reset it". It enters a wrong password into R.id.password, presses R.id.login_button, and asserts the screen still shows "Enter your account password". A refusal must not advance to the new-PIN screen. The test then enters PASSWORD and waits for "Enter new PIN". It sets "5678" twice and picks btnAlwaysLock on the lock choice. The journal should land back at the PIN prompt, and the backend should store journalLockOption as "permanent". That shows the reset reuses the normal set-and-choose flow and persists the chosen option.

The last part is the real point. "1234" must leave the prompt in place, and "5678" must dismiss it, with journalLockStatus ending false. I use settle with fixed waits after the forgot tap and the wrong password, because there I'm checking that something does not change, and await cannot wait for a non-event. Where a screen must appear I use await. I give the user a distinct email prefix so its settings don't mix with the other test's. The helpers pin, unlock, press, tap, text and settings already exist, so nothing else has to change. I still need to confirm the dialog's view ids and exact strings match the app's layout.